The DataModule preference factories in com.zenrerio.di.module (ad carousel, article, poll, interstitial, DMP and others) are built on the project's own Provider2 interface and the checks.NullChecks helper, not on Dagger's runtime types. That leaves them apart from the rest of the dependency graph and keeps a parallel injection abstraction alive. They should implement Dagger's Provider type and use Dagger's null-check helper, so they can be wired like any other Dagger binding. Their behaviour must not change: no caching, and a null from the module is still rejected.

Each factory holds a DataModule and a Provider2<SharedPreferences>, and it implements Provider2 of its own result type. The static providesAdCarouselPreferences method calls the module and passes the result to NullChecks.checkNotNull before returning it. The SharedPreferences argument is passed on without a check. The need is type alignment, not a bug. Anything that expects a dagger.internal.Provider cannot take these factories while their signatures use Provider2.

I swap the types in place. Provider2 becomes dagger.internal.Provider in the class's implements clause, the field, the constructor and create(). NullChecks.checkNotNull becomes Preconditions.checkNotNull. I also update the comments that name NullChecks, so they stay accurate. An adapter wrapping Provider2 would also work, but it keeps the old abstraction alive and adds a layer of indirection to every binding. A straight replacement keeps these factories in the shape Dagger normally uses. The same edit applies to the sibling factories for articles, polls, interstitials and DMP, and to the others in the module.

Changing the type of the constructor and of create() affects every caller. The component wiring and any tests that pass a Provider2 in need a look and will probably need to switch too. Once nothing refers to Provider2 or NullChecks, those types may be removable, but that needs checking first. A test should pin down three things. get() calls the module on every invocation, with nothing cached. The module's return value reaches the caller unchanged. A null from the module still fails through Preconditions.checkNotNull, while a null SharedPreferences is passed through unchecked, as it is today.